The emoji pager adapter still relies on the old base fragment package and on a tab-change listener type, while the keyboard now reports deletes, emoji and text selection, and emoji presses to its host through one listener. The adapter should take that keyboard listener and build on the base fragment in its new UI package, so that the pages it creates speak the same contract as the rest of the keyboard and the project compiles against the reorganised base frame.

Right now EmojiPagerAdapter imports BaseFragment from the baseframe fragment package. It stores its keyboardListener field as a TabChangeListener, and setKeyboardListener takes the same type. The base fragment now sits in baseframe.ui. It inflates the page through inflaterView, detaches the view from any old parent, calls initData, and exposes getCacheKey so the pager can reuse pages. The keyboard's contract toward its host is now KeyboardListener, with onDelete, onEmojiSelected, onTextSelected and onEmojiPressed. A tab-change listener is the wrong shape for what this field is meant to carry, and its name does not match what the setter does.

The smallest consistent fix is to change the import, the field type and the setter's parameter type. I am not wrapping the new interface in an adapter back to TabChangeListener. That would keep two listener notions alive where the code now has one. The field name keyboardListener already fits, so it stays. Whatever this adapter calls on keyboardListener, and whatever it passes down to the pages it creates, probably has to use the four new callbacks. The callers of setKeyboardListener, probably the keyboard view, need to pass a KeyboardListener. Any remaining uses of TabChangeListener and of the old BaseFragment path elsewhere still need a look.

A test should build the adapter, set a recording KeyboardListener, and check that selecting an emoji, selecting text, pressing an emoji and deleting reach the matching callbacks.